The coin balance that UserSession reports can be stale. It only returns the value last written to preferences, even when a newer balance has already been fetched elsewhere in the app. Callers should see the freshest known coin count. The stored value should serve as the fallback.

Right now UserSession.getBalance just reads KEY_BALANCE from PrefStore, defaulting to 0. That value only moves when someone calls setBalance. Meanwhile BalanceManager holds a balanceLiveData whose value carries a coin field from the latest fetch. Anything that refreshes the LiveData without also calling setBalance leaves getBalance behind. I'd rather have getBalance prefer the live value than try to hunt down every writer and make it mirror into prefs.

So getBalance reads BalanceManager.getInstance().balanceLiveData.value?.coin and converts it to Long. If either the LiveData value or coin is null, it falls back to the stored pref. That covers a cold start before any fetch. setBalance stays as it is. The open question is whether the live value and setBalance can now disagree, for example after a local deduction, so the callers of setBalance still need a look. Tests should check that the live coin wins when present and that the pref is returned when it is absent.